CvBstr lazily decodes its bytes into a cached char array, but other threads can see that cache before decoding finishes. They may read a partly filled or all-zero array. Any thread should only ever see the cache unset or fully decoded.

Right now the lazy path assigns `_chars = new char[charLen]` first and then fills it in place. It reads from an InputStreamReader over `_bytes` starting at offset 4 for `bstrlen` bytes, looping until a read returns nothing or every char is filled. Between the allocation and the end of that loop, another thread calling the accessor sees `_chars` as non-null. It probably skips decoding and returns a buffer still full of zeros. The field is also a plain field, so even a completed array has no guarantee of visibility.

I'll decode into a local `chars` array and assign it to the field only after the loop ends. I'll also make `_chars` volatile so the publish carries the filled contents with it. Two threads racing may both decode, which is harmless because the result is identical. That beats locking the whole method. A short read still leaves trailing zero chars, as before. A test should hammer the accessor from several threads and check that no caller ever gets zero-filled chars for a non-empty string.